CustomTabSessionManager refers to the AppAuth service through unclear single-letter names (a type `i`, a call `d()`, a field `.a`), and its session cache has no type parameters. It should use the library's real, readable names and a typed cache. That makes the code easier to follow and lets the compiler check it, consistent with the other AppAuth callers.

Right now the class takes an `i` as its authorization service, both in the primary and in the internal constructor. In bindCustomTabsService it reads the browser package from `d()` and passes `.a` to CustomTabsClient.bindCustomTabsService. Binding only happens when that value is non-null and getSession() returns null. None of these names says what it is. The raw ISbgCache also means whatever getSession pulls out is not typed as a CustomTabsSession. I'll move to AuthorizationService, its browserDescriptor, and the descriptor's packageName, and type the cache as ISbgCache<Int, CustomTabsSession>. The null check and the already-cached check stay exactly as they are, and the inline comment should say browserDescriptor instead of d().

Before settling on an Int key, I still need to look at how getSession and any cache writes form their key. I also need to confirm that MasterCache's getCacheInstance(SessionCacheKey::class.java) can be assigned to that generic type in the secondary constructor. Other AppAuth callers, such as PingAuthenticationImpl and DiscoveryAuthentication, are moving to the same readable names, so this should line up with them. A test should pin down three cases: binding happens with the descriptor's package name when no session is cached, binding is skipped when browserDescriptor is null, and binding is skipped when a session is already cached.